When the user centre closes in ways other than its back text, the floating ball does not reliably come back. Pressing the hardware back key and tapping share should both leave the ball visible, as the back text already does. Ball placement and logo style set through OperateCenterConfig should also be honoured, and a portrait orientation setting should lock the centre to portrait. Finally, the shared screenshot must reach the receiving app as a content URI it is granted permission to read. Otherwise targets cannot open the image and the game loses its ball.

The existing user-centre test signs in, opens the centre, taps the back text through nav(0), and checks that the activity finishes and the ball becomes visible again. It then applies a portrait config and only counts grid items: two video cells and four game cells. It never presses the hardware back key. The share test checks that tapping index_share finishes the centre, stores a screenshot and builds an ACTION_SEND chooser with type image/png. It does not check that the ball returns, and it does not inspect the stream extra at all. So several user-visible promises have no coverage, and some are probably not implemented.

The likely cause is that only the back-text handler re-shows the ball. onBackPressed and the share path probably finish the activity without going through the same "close and restore ball" step. The ball view is probably built with fixed defaults rather than the configured PopWinPosition and PopLogoStyle. The centre activity probably does not apply the configured orientation through setRequestedOrientation. The share intent probably attaches a file path or a raw URI with no read grant, which receiving apps cannot open. I want one close routine that every exit path uses, instead of patching visibility at each call site. That keeps back text, back key and share consistent. For the stream, I prefer serving the PNG through a content provider and setting FLAG_GRANT_READ_URI_PERMISSION on the send intent, rather than writing to shared external storage.

Edge cases matter. The ball's gravity should be compared only through Gravity.HORIZONTAL_GRAVITY_MASK, since vertical bits can vary. The config has to be applied after initSdk and before sign-in creates the ball, or the old defaults stick. Opening the centre without the flag (open(false)) must still let back restore the ball. The grid limits in portrait should stay at two and four, so the orientation change must not disturb layout selection.

Beyond the centre activity, the ball creation code needs to read position and logo style from the config and map POPLOGOSTYLE_THREE to m4399_ope_assist_ball_2. A provider for screenshots probably needs a manifest entry. The share builder needs to use the provider URI and the grant flag.

The tests should pin these down. In the first test, after the back-text check, reopen with open(false), call uc.onBackPressed(), and assert that the centre finishes and the ball is SHOWN. The portrait assertions move into the share test, which becomes a configured scenario. It sets POS_RIGHT, POPLOGOSTYLE_THREE and portrait, then asserts right gravity, the expected drawable resource, the requested portrait orientation and the two and four grid counts. After share it asserts the ball is shown. It also asserts that the EXTRA_STREAM scheme is "content", that the read-grant flag is set, and that the content resolver can actually read at least one byte from the URI. That requires importing Uri, Gravity and FrameLayout.